The extra ("star") friend list in FriendManager keeps whole Friend objects. Consumers only need to know which users are star friends, so the list should hold their user ids. Separately, the blacklist guard that refuses to blacklist the user on the current call should use the appropriate call-active check.

Today extraFriendList is a List<Friend>, and getExtraFriends returns that live list, so callers share it. Holding full Friend objects duplicates data the main friend cache probably already has, and can go stale. What callers really ask is whether a given user is a star friend. Changing the element type to Integer (user ids) makes the list an id set in practice. The getter's return type changes with it, so every caller that adds to, iterates or reads the list must be updated to work in ids. I still need to check each of them, including any code that looked up Friend fields through this list.

In the blacklist path, the guard compares CallManager.getInstance().getCalleeUserId() with userId and refuses with a toast. I switch the activity check to CallManager.isCallActive2(). I should confirm its semantics match the call state we mean. A test should pin down two things: getExtraFriends yields ids, and blacklisting the callee during an active call shows the toast and does nothing else.